When a parent who already has a tariff opens the finances month view, the screen should show only the day list with balances. It should not offer a "Подключить тариф" (connect tariff) prompt. Showing that prompt confuses parents who are already subscribed, so it must not appear and a test should guard against it coming back.

ParentFinancesTest opens the month list (lvMonth) and waits for this month's date suffix to appear. It then expands the first day and checks the "Остаток на конец дня" end balance against the server's account money. Nothing in it checks that the connect-tariff prompt stays hidden for an account that already has a tariff. The prompt probably gets shown by a fallback in the finances fragment, which still needs a look. So I add an assertNull on find(root, "Подключить тариф") right after the month list has loaded. If I checked any earlier, the absence could just mean nothing had rendered yet.

The cafeteria finances view gets related tightening in CafeteriaMonthTest. There I assert that the "-160.0 ₽" expenses text sits in tvExpenses and is coloured red_600. The tests should pin down that the prompt is absent, while the balance and date assertions still pass.